The personal data screen has no place for a profile photo. Users should be able to pick a photo from the gallery, see it on the screen, and remove it. The screen has to remember whether a photo exists, was removed, or was newly picked, so that the right state is shown and saved.

Right now the fragment only holds the backend's profile data (profileData, backed by formData) and the pending e-mail check in emailValidationJob. It has no photo state. The shared callbacks.MultiCallback routes events into screens by kind, and its kind 5, a photo picked from the gallery, needs somewhere on this fragment to write. So I am adding three public members. noImage is a MutableLiveData that starts at true, so the view can observe it and switch between a placeholder and the picture. imageRemoved is a plain flag for a photo the user took away. imageFile holds the picked photo after it is copied into the app's files as profile_image.png. They are public because the callback sits outside the fragment. That follows the other screens, which expose showToast for it.

The binding now requires a profile_image ImageView, so the layout must contain it or bind throws. A new pick has to clear both noImage and imageRemoved. Removing the photo probably needs to set noImage back to true and drop imageFile. When the backend already has a photo, noImage still needs a look so the screen does not show the placeholder over it. A test should check the starting values (true, false, null), then that after a kind-5 pick noImage is false, imageRemoved is false, and imageFile is set.